Creating a circle stops partway through. After choosing a tag and landing on the member picker, picking fans and pressing the next button either does nothing or opens the group details form with none of the earlier choices, so the chosen fans are lost. Inviting fans from a group's info screen is broken in a similar way. Both paths should carry the chosen people forward. Creating a circle should open the group form with those fans. Inviting should send them to the backend for that group. A test should cover the create path from the circle list through to the form.

The member picker, SelectMembersActivity, has a default operation of 0. By its own documentation, any operation other than 1 or 2 sets no title and makes the complete button do nothing. A caller that does not pass an operation therefore gets a silent dead end. Creating and inviting are both operation 1, so 1 is the right default. The picker also reads "chat_group_dto" with getSerializableExtra. ChatGroupDto is read as a Parcelable elsewhere, so it is probably passed as one, and the serializable read would then come back null and drop everything chosen earlier in the flow. I'll switch that read to getParcelableExtra.

Downstream, CreateGroupInfoActivity builds its mChatGroupDto as a fresh, empty ChatGroupDto. Whatever the picker collected never reaches the form. It should read the same "chat_group_dto" parcelable from its intent, so the tag and fansUsers chosen earlier survive into the form. That read can return null if a caller starts the form without the extra, so I still need to check how the form uses mChatGroupDto. The test reaches it through getChatGroupDto()!!.

The invite path in GroupInfoActivity starts the picker with "isInvite" to true. The picker probably keys its invite behaviour on "isSelectMember", so I'll pass that key instead, alongside groupNo. I'm fixing the default rather than making every caller pass an explicit operation. The documentation already frames 1 as the create/invite case, and a missing extra should fall into the common path rather than a button that does nothing.

The create test opens CircleListActivity with a categoryId, answers the group-check rule call and the fans list, and clicks create. It then follows the started activities through the tag picker into the member picker. There it should check that the complete button reads "下一步", wait for the fans RecyclerView to hold one row, tap it, and press next. The form that starts must hold a DTO whose fansUsers is exactly [21]. That proves the fan travels end to end. A companion test on the group info screen should check the "邀请圈成员" title. It should also check that the invitation request body carries attUsers [21] and groupNo "g100", and that the picker then finishes.